The end-to-end tests share no single set of steps for driving the app. Signing in, switching bottom tabs, tapping views and waiting for screens or text live as helpers in one feature's test file, and another package repeats them under different names (startSignedIn, openTab, untilShown). Tests in unrelated packages, this web page test among them, import from there. One shared vocabulary is wanted so every test reads and behaves the same.

Today this test pulls signedIn, tab, tap and reach from com.garvefen.credit, where they sit as extension functions in the credit test file next to storeUser. The home tests use the user package's variants, startSignedIn, openTab and untilShown, which do the same job differently. I plan to make these steps part of Program, so any test in any package can call them with no feature import. The other course would be to keep the extensions and import them everywhere, but that still ties every module to the credit tests.

The current tab(item) only takes the menu id. I want tab to also take the fragment it should open, here ProfileFragment, so it can probably wait for that page before the next tap, such as image_setting, looks for a view inside it. The credit, crash, health-kit and home tests need the same switch. The tests should still show that Profile, then settings, then the agreement opens WebActivity with its WebAppInterface.